The editor has two problems. The first is with cutting a picture from the gallery. When I back out of the cut screen without finishing, a sticker is still added to the canvas. It shows the last bitmap, which is usually the previous cut, so I get a duplicate I never asked for.

The second is with text. When there are several text items, I tap one and double-tap it to edit. The new text, colour or font always lands on the most recently added item, not the one I chose.

Cancelling should add nothing, and edits should go to the text I selected.

In onActivityResult, the branch for request 100 calls addStickerItem(PFPE_DensityUtils.bitmap) whatever resultCode is, and the comment above it says so outright. If the cut screen is cancelled, that static bitmap still holds whatever was there before. That is probably the cut that opened the editor or an earlier one, so the user gets a duplicate sticker. The simplest fix is to also require resultCode == RESULT_OK. I prefer that to trying to clear or check the bitmap for null, because the static is shared. It is set before the editor opens, and a test seeds it the same way. Wiping it would change what other code sees.

For text, AddTextArtView sets quotetext to the newest view. showChangeLangDialog then writes to quotetext in its OK handler, its colour grid and its font grid. The text view opens that dialog on a double tap. A single tap performs its click, and the editor probably records the clicked view as quoteselectview. So the dialog should target quoteselectview in all three places. I also need to correct the two doc comments, which currently describe the old behaviour as intended.

One edge case is quoteselectview being stale or null. That could happen if the selected text was closed and the dialog is opened some other way. I still need to check where quoteselectview is assigned and cleared, for example on a new text view or on close.

Tests should pin down two things. First, a cancelled result for request 100 leaves the count of mViews unchanged, while RESULT_OK adds one. Second, with two text items, selecting the older one and applying text, a colour and a font through the dialog changes that item and leaves the newer one alone.